Logging calls across the accelerate, battery and flow-monitoring screens go through several different LogUtil entry points. Some use LogUtil.log and others use LogUtil.d, so the same kind of informational trace is written in different ways depending on the file. Maintainers want all of these informational traces to go through one consistent info-level logging call. That way the output can be filtered and controlled uniformly across the app.

In this activity, initView, onConfigurationChanged and the onNewIntent branches that decide whether a returning permission index is handled all trace through LogUtil.log with TAG. The handled case is when the index is still in alreadySkipIndexList and gets removed; the other case is a repeat that is ignored. Sibling screens do the same with either LogUtil.log or LogUtil.d. The messages are plain informational traces, not warnings or errors. I want them on the single info-level entry point, LogUtil.logInfo, rather than on the older helper or the debug-level one.

The change is mechanical. Tags and message text stay as they are, and the alreadySkipIndexList logic is not touched. The same swap has to happen in the other activities, the progress view and the flow-monitoring fragment. I should also check whether anything else still calls LogUtil.log or LogUtil.d before deciding whether those helpers can be retired. There is little to test beyond a successful build. A quick check that the onNewIntent branches still log their two distinct messages at info level would confirm nothing else moved.